The image zoom dialog gets its Glide disk caching setting from a project-specific `ImageCachePolicy.PREFERRED` value instead of from Glide itself. Glide's own caching options should drive it, so the dialog keeps caching zoomed images on disk and matches how other Glide call sites in the app are being aligned.

Right now `ImageZoomDialog` loads `imageUrl` through `Glide.with(context)`. It passes `RequestOptions().diskCacheStrategy(ImageCachePolicy.PREFERRED)`, and that value is imported from an `imagecache` package. The request listener returns false on failure, which leaves error handling to Glide. The problem is the dependency on that wrapper constant. What it maps to is unclear from this file alone. Related code in this set is also moving off indirect types onto Glide's real `RequestListener`, `Target` and `DataSource`. So I'll use Glide's `DiskCacheStrategy` directly.

I'm picking `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed image. A zoom view reopens the same URL at the same size, so that fits. It is an inference that `PREFERRED` meant the same thing, and I should confirm that before relying on it. The only changes in this file are the import swap and the strategy argument. The listener and everything else stay as they are. I still need to check whether other files use `ImageCachePolicy`. A test should confirm that the request options carry `RESOURCE` and that a failed load still reaches Glide's default handling.